When a licence in the cart turns out to be owned already, it leaves the cart, but other screens showing that licence are not told and keep showing it as not owned until something else refreshes them. The licence thumbnail in the payment flow is loaded but never put into its image view, so the view stays empty. Payment screens also have no plain way to read how many credits the user can spend. Owned licences should show as owned everywhere right away, thumbnails should appear, and the credit count should be readable from the payment interface.

In the LicensePayment interface, the step that handles licences already owned drops them from the recycler and calls onRemoveFromCart for each unnecessary item. Nothing else hears about it, so a screen showing one of those licences has no hook to refresh. I am adding a setLicenseOwned(licenseId, isLicenseOwned) callback with an empty default body, so existing implementers keep compiling and only screens that care override it. I call it with true right after onRemoveFromCart for each item, keeping it in the same loop so both calls fire for exactly the same set of licences.

The thumbnail code calls thumbUrl.loadPath(...).fetch(this) in both branches, the resized one and the plain one. That only pulls the image into the cache and never binds it to the thumb view, which is why the view stays blank. I am switching both branches to loadPath(thumbUrl, Picasso.Priority.HIGH) followed by into(thumb, this), with the import moving from fetch to into. The warning on a failed load stays in the unsized branch, and the resize-and-crop path still runs only when both dimensions are positive. The fetch callback elsewhere now takes two parameters, so the old one-argument success lambda would not fit there anyway.

I am also adding a creditCount property that returns getCreditCount, so implementers such as the activity have one name to read when deciding whether credits are used by default. Tests should check three things: setLicenseOwned receives true once for each owned licence removed from the cart, the thumb view gets its image in both branches and a failed load in the unsized branch still logs its warning, and creditCount matches getCreditCount.